The login, splash, registration and cart controllers refer to the UI framework through short names that are unclear, such as a_2, b_2, g_2, k and m, and through methods like j(), h() and d(). It is hard to tell what any event handler does. The code also does not line up with the framework's documented event, command, dialog and network API. I want these controllers written against that public API, with the same behaviour: the same command routing, the same Facebook login flow and the same error dialogs. That makes them readable and lets them build and be maintained against the standard library.

Today LoginController overrides a(a_2 evt) and gets the pressed command with evt.j(). It compares that command with the ActionKeys constants. For GOTO_REGISTRATION it passes the same event to RegistrationController's a(evt). The Facebook code registers anonymous b_2 listeners. One listener casts its event to m and treats d() == 400 as a failed autologin. Another reads evt.h(), uses it as a token if it is a String, and otherwise treats it as an Exception and shows k.a("Erro", ..., "OK", null).

From how they are used, these names match familiar framework types. j() returns the command that is compared with the action keys, so it is getCommand() on ActionEvent, returning a Command. h() is the event source, so getSource(). k.a with a title, a body, an OK label and null is Dialog.show. An event cast that carries a 400 code is a NetworkEvent, and d() is getResponseCode(). b_2 is the listener interface, ActionListener, and its a method is actionPerformed. I am mapping each one directly rather than adding adapter classes around the unclear names. Adapters would keep both vocabularies alive and would not make the handlers any clearer.

This cannot stay inside one file. LoginController calls actionPerformed on RegistrationController, and every controller overrides a handler declared by BaseFormController. So SplashController, RegistrationController and CartForm have to move at the same time, and BaseFormController probably does too; I still need to check it. In SplashController the progress field becomes a Dialog and bJ() becomes dispose(). In CartForm the list type u becomes com.codename1.ui.List, written fully qualified because it clashes with java.util.List. Its accessors become getRenderer, getModel, getSelectedIndex and getSelectedItem, and the cart model's a becomes getItemAt. The Facebook connect calls through com.codename1.d.b_2 are not part of this rename, and I leave them as they are.

The behaviour has to stay exactly as it is. The NetworkEvent cast still assumes the autologin callback always delivers a network event. The String-or-Exception branch on getSource() keeps its structure. The error dialog keeps its title "Erro" and its message "An error happened:\n" followed by the exception message, with an "OK" button.

A test should first check that the controllers compile against the public framework classes. It should then check that firing GOTO_REGISTRATION on LoginController reaches RegistrationController's handler with the same event. The Facebook login listener should pass a String source on to loginWithFacebookToken and show the error dialog for an Exception source. A NetworkEvent with response code 400 should only log "Facebook autologin failed."